In the practice-option "learn" list, the visual state of an option card can be wrong. After scrolling, or after the list is refreshed, a card can show the selected background, a correct or incorrect icon, or the disabled overlay left over from another option. Each card should always show only its own state, so learners are not misled about which answer they picked.

Today onBindViewHolder in ReviewCardPracticeOptionLearnAdapter calls bindCard and then applyClickEvents. Nothing there resets the frame background or the imageCorrect, imageIncorrect and disableLayout views. The click handling probably changes these views directly on the view it touches. RecyclerView reuses holders, so a recycled view keeps whatever state it had for its previous position. The fix is to set that state on every bind. The frameLayout background becomes bg_card_view_option_selected when position equals chosenAnswer and bg_card_view_option otherwise. The three indicator views are set to GONE.

I am doing this in onBindViewHolder rather than in onViewRecycled, because cardLayout also has to point at the current frame of the chosen row. Otherwise a later click may change a stale view. When the chosen row is rebound, cardLayout is set to its frame again. I still need to check two things. First, whether chosenAnswer's initial value matches no position, so no card starts out selected. Second, whether hiding the icons on every bind wipes an answer reveal that should persist across scrolling. A test should select an option, scroll it off screen and back, and check that exactly that card shows the selected background and that no recycled card shows an icon or the overlay.